When Twitter's request-token fetch fails, the app clears the saved credentials and starts the login again. If the fetch keeps failing, this repeats without end and sends one request-token request after another. A failure should retry the login once, then give up until the user tries again.

Today getAuthenticationUrl catches a TwitterException from getOAuthRequestToken, calls logout(), and then calls loginInternal() unconditionally. The doc comment says that new login runs in the background, and it probably ends up calling getAuthenticationUrl again. If the token endpoint keeps failing, each failure starts another login, so nothing stops the cycle. A retry counter threaded through loginInternal would mean changing its callers. A field on the manager is simpler: loginRestarted is set while the one restarted login runs.

In the catch I flip the flag and restart only when it becomes true. The first failure therefore restarts. The failure inside that restart flips it back to false and does not restart, which also leaves the manager ready for the user's next attempt. A successful fetch resets the flag to false. The doc comment needs the "unless this call is that new login" caveat. The test should use an endpoint that always fails and post from the share sheet. It should then see exactly two POST /oauth/request_token requests and nothing more within a short wait.